The feedback-submitted success dialog never tells its host when the user taps confirm. Its confirm callback is read-only, and confirm only dismisses. Hosts need to be able to set a handler that runs after confirm, for example to close the feedback screen.

Right now FeedbackSubmitSuccessDialog declares onConfirmed as a val with a no-op default. A host has no way to assign its own handler. The btrConfirm click handler, wired through clickNoRepeat, only calls dismiss() and never invokes onConfirmed at all. So even if a handler could be set, it would never fire. The dialog also sets isCancelable to false, so confirm is the only way out. That makes the missing notification matter.

I'll make onConfirmed a var, keeping the empty default so that a dialog without a handler still just closes. I'll call it from the confirm click right after dismiss(). This matches the other dialogs that are getting their callback vals turned into vars.

A test should check two things. A handler assigned before showing runs exactly once per confirm tap. With no handler set, confirm still dismisses without error.